Binding classes such as FragmentMyBgWallBindingImpl hard-code 110 as the viewModel variable id, both in setVariable and in setViewModel's notifyPropertyChanged. If the generated id for viewModel ever differs, setVariable quietly returns false and change notifications go to the wrong property. The viewModel id should come from the app's BR class instead.

Today setVariable in FragmentMyBgWallBindingImpl compares the incoming id against the literal 110. Only on a match does it cast to BgWallVm and call setViewModel. setViewModel sets its dirty flag 0x40L and then calls notifyPropertyChanged(110). The comment in setVariable says 110 is the viewModel id. Nothing ties that number to the real generated constant, though. If the BR ordering shifts, for example when a new bindable name is added, the binding starts rejecting the view model and announcing changes under some other property's id.

I will reference BR.viewModel in both places and import com.bravatro.hanhan.BR next to R. That keeps setVariable and setViewModel in step with each other and with the generator. The same literal appears in the other binding impls that accept a viewModel, so each needs the same change. ActRoomStyleBindingImpl can use the fully qualified name rather than an import. The comments that still cite 110 probably deserve a refresh too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false, and that a property-change listener sees BR.viewModel after setViewModel runs.